The badges screen still extends the old fragment base class from `app.base` and reads the application through an `app` property. The other account screens have already moved to the newer page base class. This screen needs to move too, so that it keeps compiling and behaving the same way once the old base is gone.

Today `MyBadgesFragment` extends `BaseFragment` from `app.base`. It reads gamification data through `app?.gamification?.gamificationDetails?.badges`. When those badges are non-null, it builds a `BadgesAdapter` over them in a `GridLayoutManager` grid. Whatever happens, the empty view stays `GONE`. The related fragments, such as `PersonalInfoFragment`, now reach the application through `getApp()`. That makes me think the newer base exposes the accessor as a function rather than a property.

I'll change the import to `app.ui.base.PageFragment`, aliased as `BaseFragment`, so the class declaration stays as it is. Renaming every reference instead would add churn for no benefit. The three `app?` reads become `getApp()?`. The null checks and the `!!` on badges keep their current meaning. With no badges, the recycler still gets no adapter. I still need to check that `PageFragment` provides the lifecycle hooks this fragment overrides. A test should show that the badges grid gets an adapter when badges exist and stays without one otherwise.